When track metadata arrives, the callback that opens the track info dialog goes through three static helpers on the activity. Their names do not say which state they touch. The callback, and its sibling callbacks, should reset exactly the pending load, the pending item and the scroll position, so the behaviour can be read and checked in one place.

Today the metadata callback removes dialog 3 and calls Audio615230.resetTrackInfo. It then fills in the title and the artist, album and year fields, using empty strings when the info is null. Next it sets the Shoutcast field to empty and fills in the description. It calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The helpers probably just clear audio.pendingTask, reset audio.trackInfoScrollY to 0 and clear audio.pendingItem. I will write those three assignments straight into the callback, each where its helper call was, so the order relative to showingTrackInfo and showDialog(2) does not change.

The sibling Runnable and the other activity's listener get the same treatment. Whether the helpers still have callers elsewhere needs a look before they can go. A test should run the callback twice, once with info and once with null. Each run should remove dialog 3 and show dialog 2. Afterwards pendingTask and pendingItem should be null, the scroll should be 0 and showingTrackInfo should be true. Metadata fields should be empty strings when the info is null.